The code reaches the shared data manager and its values in several inconsistent ways. Call sites use `App.instance.dataManager()`, `App.instance.component().dataManager()`, `httpService()`, `dependencies()`, `App.get().database` and `App.instance().dataStore()`. The signed-in user's email is read as `userEmail()`, `getUserEmail()` or `userEmail`. Some download paths also read key material from fields whose names do not match, such as the RSA key through `userEmail` and the master key through `userId`. The project should build against one consistent `DataManager` surface, so each call site clearly gets the value it means and upload, download and folder caching keep working.

In the upload manager, every place that needs the current user's identity calls `dataManager.userEmail()!!` and passes the result through `userKeyMapper.encrypt`. This happens in the Box chunk and commit paths, the Dropbox start and append calls, the single-shot upload, and the initialization vector in the key-generation block. After this refactor `DataManager` exposes the email as a nullable property, `userEmail`, and not as a function. The function-call form will no longer resolve, so every one of those call sites has to switch to property access. The `!!` stays, because the value is still nullable and these paths already assume a signed-in user.

The underlying problem is wider than this one file. Callers reach the manager through a mix of accessors: `dataManager()`, `component().dataManager()`, `httpService()`, `dependencies()`, `App.get().database` and `dataStore()`. Some of them hand repositories something other than a `DataManager`. I want `App.instance.dataManager` to be the one entry point. The factories for sign-in, logout, local user and storage saving, the sync worker, the websocket interactor, the share presenter, the metadata and S3 tasks, and the subscription observer should all take it from there. The subscription observer then reads its token through `dataManager.getToken()`.

Naming is the more serious part. `DownloadRepository` currently decrypts the master key from `dataManager.userId` and the RSA key, and the account UUID, from `dataManager.userEmail`. Those names don't describe what is stored. If `userEmail` becomes the real email property, those reads would silently start returning the wrong thing. So in the same pass the download side moves to explicit `getMasterKey()`, `getRsaKey()` and `getUserData()`, and `userEmail` is left meaning only the email. That makes the upload side's `userEmail` reads correct by name as well as by type. I'd rather rename at the source than keep aliases, because an alias keeps the ambiguity alive.

`FolderRepository` builds cache keys from the owner email, first in `saveContents` and then in the lookup. Its comments stress that the id must be built exactly the same way in both places. Both must switch from `getUserEmail()` to `userEmail` together. If they diverge, or if the property returns something different from the old getter, stored pages would never be found, or would be matched under the wrong owner. I need to confirm the property returns the same string the getter did.

Other things still need a look. Any remaining callers of the old accessors in files I haven't touched must move too. I also need to confirm that the `DataManager` getters for master key, RSA key, user data and token return exactly what the old fields held. Kotlin and Java interop matters here as well: Java callers will see the property as `getUserEmail()`, so those can probably stay unchanged.

Tests should pin down a few things. `DataManager.userEmail` must return the stored email and not key material. The upload's encrypted username must equal `userKeyMapper.encrypt` of that email. The folder cache's save-then-load round trip must still hit for the same owner and miss for another. The download path must decrypt with the master and RSA keys fetched through the new getters, producing the same preview and file bytes as before.